The gift dialog's view binding class can't be created from its layout: it only has a constructor, and there's no way to inflate the family gift dialog layout or bind an existing view. Because of that, the family gift dialog can't obtain its binding through the generic base dialog. It should work like other view bindings.

Today FamilyDialogGiftBinding holds a ConstraintLayout root and returns it from getRoot. There is no static entry point, so nothing can build it from LayoutInflater. FamilyGiftDialog is moving to a typed BaseGiftDialog<FamilyDialogGiftBinding> and to getSafeBinding. It reads binding.receiverView, so the base class probably needs the usual inflate(inflater, parent, attachToParent) and bind(view) pair to create the binding. I'll add both, following the standard view binding shape. inflate always inflates family_dialog_gift with attachToRoot false and adds the view to the parent only when asked. bind casts the root to ConstraintLayout and looks up containerFrame, receiverView and separatorView.

One edge case: inflate with attachToParent true and a null parent would throw. That is the normal contract, so I'm leaving it as is. I also use ViewBindings.findChildViewById without null checks, which means a missing id reaches the constructor as null. I still need to check that the constructor's parameter order and types match those three ids. A test should inflate the layout and assert that root and receiverView are non-null.